Logging out from the settings screen has no test coverage. Pin down what must happen: the stored user is cleared, the chat session ends, the app returns to the main screen, the push alias is dropped, and tapping the "me" menu asks for a login again.

The account tests already drive the settings screen through helpers like home(), settings(main), alias() and until(). They check toggles such as chk_voice and chk_newmessage, but nothing exercises btn_exit. A regression in logout could leave the user row in the database, keep the EMChatManager session alive or leave the push alias registered, and no test would catch it. So I'm adding one end-to-end test instead of unit-testing each piece, because a logout only counts as done when all of these hold together.

The push alias is set and cleared asynchronously, so I wait with until() for it to appear before clicking and for it to go away afterwards, rather than asserting right away. After the click I check that db().getUserInfo() and the current chat user are null. The next started activity must be MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, which probably reuses the existing main screen instead of stacking a new one. Last, clicking my_menu on main should start LoginActivity, read through TestApp.nextName().